The test suite for publishing dynamics covers picking pictures and seeing them in the feed, but not what users do with those pictures afterwards. Two paths have no tests. The first is tapping a post's picture in the feed, which opens it full screen, and long-pressing it there, which saves it to the phone and shows a toast. The second is opening a picked picture in the publish screen's preview, deleting it there and going back, after which the post should keep only the other pictures. Both paths should be tested so that regressions in viewing, saving and removing pictures are caught.

Today the publish helper in this test class does everything inline. It writes small JPEG files into the cache directory, registers SPPickerTest's media provider, and taps the add tile. It then chooses "从相册选择" in the TakePictureDialog and selects each grid cell after the camera tile in SPPickerActivity. Finally it forwards the results back through the dialog to PublishDynamicActivity. That works for posting, but the preview-removal scenario needs the same picking flow without the send that follows. So I'll move that block into its own static method, pick(publish, pictures), and have publish call it when pictures is greater than zero. The existing behaviour stays the same. It's only regrouped.

For the feed scenario I publish a post with one picture, open the feed through FeedTest, and click the first picture of the first row's pictureLayout. I expect a PictureViewerActivity to be started. A long press needs a touch that is actually held. The shared DynamicTesting.touch only sends down and up 50 ms apart. So the helper needs an overload that takes a hold duration, idles the main looper for that long between down and up, and then idles a further 400 ms so the gesture detector can tell a single tap from a double tap. I'll hold for 1000 ms on the viewer's spViewPager. The save is done by DownloadService, which Robolectric won't run on its own. I'll drain the application's started services until I find the one whose component is DownloadService, assert that it exists, and drive it with buildService, create and startCommand.

What to assert for the save needs care. The toast reads "下载成功，图片保存到" followed by the path. I don't know the filename ahead of time, so I'll look for the first file under the external storage directory's metoo/picture folder. I'll wait until that file exists and the toast with its path has been shown, then check the file isn't empty. Whatever the gallery does after the save probably needs graphics this host lacks, so I won't assert on it. A small firstFile helper that returns null for a missing or empty folder keeps the await readable.

For the removal scenario I open the publish screen, pick two pictures, and remember the second Uri from getPictureList. Clicking the first picture tile should start SPPictureViewerActivity. I capture the request intent so I can hand the result back later. The preview's bar is probably hidden until the picture is tapped, so I touch the spViewPager first. Then I click "删除" and "返回", assert that the preview is finishing, and feed its result to the publish activity. The list should then be exactly a singleton of the second Uri. That pins down both that the right picture was removed and that the order is kept.

One subtle point is that the first child of pictureLayout is the add tile before any picture is picked. After picking, the first child is the first picture, which is why clicking child 0 opens the preview instead of the dialog. That matches the expectation that the tile count grows with the pictures. I also need to check that Uri, DownloadService, PictureViewerActivity and SPPictureViewerActivity are imported.

Changing the shared touch to idle for a time, where it used to idle once, changes timing for every existing caller. Keeping the default at 50 ms held should keep them behaving as taps. The extra 400 ms wait also runs anything due within that time, such as single-tap confirmation, but the existing dynamic tests should be re-run to be sure.